The DelayedFlagSetter coroutine class is written against unclear alias types: its continuation parameters use `mn.c_2`, and its `d_2` import sits in the default package. Other coroutine classes in the project are moving to the standard `kotlin.coroutines.Continuation`. This class should follow, so its signatures read clearly and agree with `on.i_2` and its siblings without changing the delay behaviour.

Today DelayedFlagSetter takes a `v0_2<Any?>` flag state and an `mn.c_2<Any?>?` completion. It passes arity 2 to `on.i_2`; its `create` casts to and returns `mn.c_2`, and `invoke` casts to it. `create` builds a fresh instance with the same flagState and either variant 0 or variant 1. `invoke` casts the scope to `c0_2` and the completion, calls `create`, and runs `invokeSuspend(Unit)`. Per the class comment, one variant sets the flag after 1000 ms and any other after 400 ms. The sibling ConditionalCallbackSuspend is being moved to `kotlin.coroutines.Continuation` in its constructor, `create` and `invoke` casts. Since `create` overrides a base member, this class probably has to match whatever signature `on.i_2` now declares.

I will import `kotlin.coroutines.Continuation` and replace every `mn.c_2` with it: the constructor parameter, the `create` parameter and return type, the casts inside `create`, and the continuation cast in `invoke`. I will also import `d_2` from `unnamed` rather than the default package, and drop the type argument from `v0_2`. That last part only compiles if `v0_2` is no longer generic, which still needs checking. I am keeping the `c0_2` scope cast even though the sibling now uses `CoroutineScope`; whether `c0_2` should follow it is worth a look. Nothing in the body or the variant switch changes. A test should confirm that variant 0 and other variants still set the flag after 1000 ms and 400 ms respectively, and that `create` keeps flagState and variant.